The leaderboard screen pages points and streaks entries in as the user scrolls, using the first and last ranks the adapters have already loaded. The adapters are being reworked, and the fragment can no longer read those rank bounds as plain properties. Scrolling to either edge of either list still has to request the right neighbouring rank range, and still has to fall back sensibly when an adapter is not there.

Right now the scroll handlers in LeaderboardFragment read pointsAdapter?.higherRank and pointsAdapter?.lowerRank, and the matching streaksAdapter values, as properties. If the adapter is null they fall back to 1. Each edge first sets its own in-flight flag (isRequestingTopLeaderboardEntries, isRequestingBottomLeaderboardEntries, isRequestingTopStreaks, isRequestingBottomStreaks) so a spinner that stays visible does not fire duplicate requests. The top streaks path asks for ranks from max(upperRankLimit - 25, 1) upward, and the bottom path starts at upperRankLimit + 1, but only when the bound is above 1. The adapters now expose these bounds as getHigherRank() and getLowerRank() functions. If those are ordinary Kotlin functions and not Java-style getters or properties, property syntax no longer compiles, so all four call sites have to call them explicitly. I could keep public properties on the adapter to avoid touching the fragment, but the adapter's shape is being decided elsewhere. Matching its API here is the smaller and more honest edit.

The semantics must not drift. The null-adapter fallback of 1 stays, so an empty or missing adapter still skips the request through the > 1 check. The flag handling and the range arithmetic stay exactly as they are. A test should pin down which rank ranges get requested for a given first or last loaded rank, for both points and streaks. It should also check that a null adapter produces no request, and that a second scroll while a flag is set does not send another request.